The RecyclerView check that AllianceTemporaryView runs on detach lives in a view-specific helper. Helper code is being consolidated into one app-level utility, which also parses alliance plugins. The view should use that shared utility, and its detach and destroy behaviour must not change.

Right now onDetachedFromWindow in AllianceTemporaryView calls ViewUtils.isRecycleView(this). If the view is not inside a RecyclerView, it logs and tells mOnWindowListener to destroy. The comment explains this: a row that scrolls off and detaches is not destroyed. The project is moving helpers into AppUtils, which the new AbsAlliancePlugin's javadoc says will host parseAbsAlliancePlugin. So isRecycleView should live there too, and this view should import and call AppUtils in place of ViewUtils.

The simplest way is to keep the method name and its semantics and change only the owner. That keeps the behaviour at this call site the same. AppUtils.isRecycleView needs to exist with the same signature and logic. That probably means walking the parent chain to look for a RecyclerView. Any other callers of ViewUtils.isRecycleView still need a look before ViewUtils is removed. A test should pin down two cases. A detached view under a RecyclerView must not trigger the destroy callback. A detached view elsewhere must trigger it.